The Jobs10Test check for the chart card dialog closes it by calling dismiss() directly, so nothing verifies that the card's own close button actually works. The test should close the card the way a user does and confirm it is no longer showing.

Right now the test grabs the latest dialog through ShadowDialog.getLatestDialog(), asserts it is showing and that the message_text view reads letterOfCell, then calls chartCard.dismiss() before tapping ko_letter_write. Because dismiss() is called from the test, a broken or unwired close_btn would go unnoticed. I want to tap the close_btn view with the same tap helper used elsewhere, so the click path the user takes is exercised.

After the tap I assert the dialog is no longer showing. That needs assertFalse, so I add it to the org.junit.Assert imports next to assertEquals and assertTrue. The rest of the flow stays as it is: tapping ko_letter_write and checking that PrivaDorWriteExamSettingActivity is started. This also pins down that the card is gone before the next tap, so the later activity check is not muddied by a dialog still showing on top. If close_btn is missing from the dialog layout, findViewById probably returns null and the test fails right there. That is a useful signal in itself.